The anti-addiction warning code in the real-name manager has become hard to read. The text-building block uses unclear temporaries such as `steper`, `top`, `bottom`, `result` and `result1`. Some places call `YH_Common.getInstance()` on its own line and drop the result before reading a static accessor, and the hour/minute lookups keep a throwaway local. I want this cleaned up so the warning logic is easy to follow and maintain. The behaviour must not change: the timing of warnings, the dialog contents and the exact wording of the tip strings should all stay as they are.

The warning fires when `cacheData.totalMinute` equals `limitHour * 60 - tipMinutes.get(i)`. The code then builds two strings. One is the limit. Above one hour it is `limitHour` followed by "小时". Otherwise it is `limitHour * 60` followed by "分钟", and the comment says a limit of 1 gives "60.0分钟". The other is the time played. Above 60 minutes it is the minutes divided by `60f` followed by "小时". Otherwise it is the whole minutes followed by "分钟". These go into `visitortip2` and `visitortip4`, which are coloured red. None of this is wrong. The trouble is the naming: the limit goes through a `double steper` and then `bottom`, the played minutes sit in `top`, and the played text goes through `float result1` into `result`. A reader has to trace all of that to see that `bottom` means the limit and `result` means the time played.

I'll rename these to `playedMinutes`, `limitText` and `playedText` and build each string in a single expression. The catch is string formatting. `steper` was a `double`, so I need to confirm that `limitHour` is a `double` too. The comment about "60.0分钟" suggests it is. If it were a `float`, widening it through `steper` would print differently from concatenating it directly, and the visible text would change. `playedMinutes / 60f + "小时"` gives the same float formatting as before, because the division binds before the concatenation. The 60-minute boundary is still a strict `>`, so exactly 60 stays "60分钟". I'm not touching the matching condition or the comment noting that a limit that isn't a whole number of minutes never matches. This is a readability pass, not a fix.

The bare `YH_Common.getInstance();` statements discard their result and are followed by `YH_Common.getContext()` or `YH_Common.getActivity()`, so they only look meaningful. Other call sites already use `YH_Common.getContext()` and `YH_Common.getActivity()` statically, which is why the dialog manager, the child-protect manager and the pre-recharge callback get the same cleanup. Before I drop these calls I still need to check whether `getInstance()` lazily sets up anything that `getContext()` depends on. If it does, removing the calls could leave a null context on a first call, and I would keep an explicit initialisation instead.

The two hour/minute blocks store `System.currentTimeMillis()` in `currentTimeLoacl` and use it exactly once. Passing the call straight to `calendar.setTimeInMillis` is equivalent and drops the misspelled name. The surrounding try/catch and the -1 defaults stay as they are.

The other edits are in the same spirit and are all behaviour-neutral. One is a redundant `(float)` cast in `RealNameCheckCallback`, which already divides by `60.0f`. Others are raw `new HashMap()` and `new ConcurrentHashMap()` needing the diamond, unneeded casts on `getParcelable` and `setUserLevelAndVipInfo(null)`, the now-unused `UserLevelAndVipInfo` import, a qualified `PreRequestCallback.this.owner` that can be just `owner`, and the chained assignment in `EncryptedPrefs.load` that I can split into plain statements. For the `getString` cast to go away, `entries` has to be declared with `String` values, so I need to confirm that.

A test should pin the exact tip text. With a limit of 1 it should read "不能超过60.0分钟", and with 1.5 it should read "不能超过1.5小时". Played times of 50, 60 and 90 minutes should give "累计50分钟", "累计60分钟" and "累计1.5小时". It should also check that the red span still covers the whole of `visitortip2` and `visitortip4`, and that the entity's context comes back non-null when no one has called `getInstance()` first.